After an ad impression, episode impression or episode download impression is saved, the in-memory object still has no id. Code that later deletes or refers to that record by id cannot do so. Each saved impression should carry the id the database assigned it.

Right now the three add methods in RoomDatabaseHandler pass the object to StatisticsRoomDAO.insert. That method returns void, so the row id SQLite generates is thrown away and the object keeps whatever id it had before. The DAO already deletes episode and episode download impressions by id, so an object that never learns its id cannot be matched to its row later. Room gives back the new row id when an @Insert method is declared to return long. So I am changing the three insert signatures to return long, which makes the generated implementation call insertAndReturnId inside the same transaction. The handler then writes that value back with setId.

I prefer this over querying the row again after the insert. Re-querying costs a second round trip and has no reliable key to look up by. The entity classes probably need a setId that takes a long, so I need to check them. Since the generated implementation also changes, the build must regenerate it, or it has to be kept consistent by hand. A test should insert each of the three types into an in-memory database. It should then assert that the object's id is set, matches the stored row, and can be deleted by that id.